The bidding ad loaders do not agree on method names. One base class, BidAdLoader, is shared by all of them, yet each subclass names its overrides its own way. RewardVideoSource overrides requestBidding and parseAndReport. The Kuaishou loader uses startBidding and applyAdInfo. The CSJ loader uses requestBid and reportDeviceInfo. The same drift shows up in ad-source accessors and config getters. We want every bidding source, including the reward video source, to use one shared set of names so that the code builds against the base class again and is easier to maintain.

RewardVideoSource extends BidAdLoader but uses names the rest of the hierarchy is moving away from. It overrides requestBidding for its load entry point and parseAndReport for logging the raw response. It reads the ad source's name through getSourceName and the bidding mode through PositionConfigManager.getBiddingMode. It starts server-side bidding with GdtS2sBidder.bid. The sibling loaders (KsBiddingAd, CsjBiddingTask) are settling on loadAd and logAdInfo as their overrides. UnifiedInterstitialAdSource, a subclass of this class, is also moving from getAdSource().getSourceName() to getAdSource().getName(). So this class has to follow the same names, or its @Override annotations will stop matching once the base class uses the new names.

The work is a rename with no change in behaviour. requestBidding becomes loadAd and parseAndReport becomes logAdInfo, each keeping its body. In reportLoss and in the loss branch that calls applyBidResult, getSourceName becomes getName. The enabledMode field reads getBidType instead of getBiddingMode. The GdtS2sBidder call becomes requestBid with the same arguments. I am not adding shim methods under the old names. They would leave two entry points that could drift apart, and the base class is being renamed as part of the same sweep.

Some points still need checking. getBidType has to return the same integer meaning that getBiddingMode did, because enabledMode is compared against it. getName has to return the same value getSourceName did, because reportLoss hashes it with Md5Utils before sending it. Any subclass that still overrides requestBidding or parseAndReport, and any caller of the old names, has to be updated too. A test should confirm that loadAd still clears sourceId and bidPrice when bidType is not 5. It should also confirm that the loss report sends the same MD5 value as before.